The pharmacy view binder, and several screens that call into it, run their null checks and equality tests through a helper called `ee3`. Its methods are single letters (`q`, `p`, `n`, `j`), so a reader cannot tell what each call does without looking it up. The doc comment on `setPharmacyIcon` even describes its matching rule in terms of `ee3.j`.

These calls should use the standard Kotlin runtime's parameter checks, expression-value checks, non-null checks and equality, so the intent is obvious. Behaviour must stay exactly the same. That includes the labels that appear in failure messages.

Every public binder method here starts by checking its view argument. Today that is `ee3.q("view", textView)`, with the label first and the value second. `setPharmacyIcon` also checks `settings` under the label "config". `bindClickListener` checks `dpcRepository` as "dpcRepo" and `scope` as "scope". Platform return values such as `getString`, `Locale.getDefault` and `toLowerCase` go through `ee3.p(label, value)`. In one closed-hours branch of `setHoursText` there is a bare `ee3.n(hoursText)`. The NPI match in `setPharmacyIcon` ends in `ee3.j(npi, s)`. Judging by the call sites, these are probably a parameter null check, an expression null check, a plain null check and a null-tolerant equality. The name gives no hint of that, so each call reads as noise or as something to distrust.

I'll map each one onto its explicit counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The alternative would be to drop the checks as redundant. I don't want that. A null view would then fail later inside `setVisibility` or `getContext`, with a less useful message, and that changes behaviour. The goal is readability only, so every check stays where it is and keeps its label text: "view", "config", "dpcRepo", "scope", "getString(...)", "getDefault(...)", "toLowerCase(...)" and "run(...)".

The main trap is argument order. The `ee3` calls take the label first, while the `Intrinsics` calls take the value first and the label second. A careless swap would still compile wherever the value is itself a string, such as a `getString` result, but it would check the literal label and name the failure after the value; where the value is a view it would not compile, because the label parameter is typed `String`. I'll reverse every pair by hand.

I'll keep the lone `ee3.n(hoursText)` as a plain `checkNotNull`, rather than turning it into an expression check like its siblings, so nothing about it shifts. I'll also rewrite the `setPharmacyIcon` doc comment so it names `Intrinsics.areEqual` instead of `ee3.j`. In that method, `areEqual` only runs after `npi` and `s` have both been found non-null and non-blank, so its null handling isn't exercised there.

The same helper is used in other places that go with this. `DrugInteractionDetailFragment` checks binding views and the `Locale.US` value. `ListItemAdapter` checks `binding` and `item`, and compares the Boolean flag and the "0" disease reference number. The allergy branch there depends on `areEqual((Boolean) this.data, Boolean.TRUE)` treating null as false, and the code comment says so explicitly. `DrugPriceMapFragment` uses the helper for its `fromScreen` test, its tag test, the `isMyPharmacy` test, and the latitude and longitude non-null checks. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether any `ee3` usages remain elsewhere, before deciding whether the helper can go.

For tests, I want a null view passed to methods such as `setCounty`, `setDistance` and `setWebsite` to throw. The message should name "view", and the exception type should probably match what the old helper threw. `setPharmacyIcon` with a null `settings` should fail naming "config". `setPharmacyIcon` should show the active icon only when the two non-blank NPIs are equal, and the inactive icon when they differ or either is blank. For `ListItemAdapter`, a null or false flag should still take the health-conditions branch. The formatted strings from `setCounty`, `setDistance`, `setHoursText` and `setInteractionColor` should render exactly as before.